The swipe-to-delete listener for payment cards still types the presenter's event stream with the old relay.EventChannel, while the cards binder now exposes a plain RxRelay PublishRelay. The listener needs to agree with that type so swipe intents reach the binder's subscribers and the module compiles.

PaymentCardClickListener reads the card at the swiped position from adapter.itemHolder.items, holds presenter.events in a local typed as EventChannel of PaymentIntent, and checks the card is non-null before pushing an intent. PaymentCardsBinder now declares events as a public @JvmField PublishRelay of PaymentIntent, no longer private. So the old local type no longer matches, and Java code can read the field directly. The fix is to import com.jakewharton.rxrelay2.PublishRelay and retype the local. I keep using the field rather than going through the ObservableSource delegation, because the listener has to push events, not subscribe to them. The interactor elsewhere is moving to PublishRelay.create() the same way.

The rest stays as it is. A position outside items still throws from get, and a swiped item with no card still fails checkNotNull. I still need to check that presenter really is the binder, or something exposing that same field. A test should swipe a valid row and assert the relay emits exactly one intent for that card.